In the view binding classes for our fragments, the fields that hold clickable views are named after hex resource ids, such as view7f0901a5 and view7f0905f3 in BillingInfoFragment_ViewBinding. Nobody can tell which button a field refers to without looking up the id. The same pattern appears in several other binding classes, including the preferences, profile, update profile, update password and social media ones. The fields should be renamed to describe the button they hold. The behaviour must stay exactly the same: the same views are bound, the same debounced listeners are attached, and unbind clears them.

In BillingInfoFragment_ViewBinding the constructor finds copy_from_contacts_button and submitBtn. It casts each one onto the target and also keeps the raw View in a private field, so that unbind() can call setOnClickListener(null) and then null the field. Clearing the listener matters because the anonymous DebouncingOnClickListener holds a reference to the fragment. The two fields are called view7f0901a5 and view7f0905f3, and those names tell a reader nothing about which button each one holds. I plan to call them viewCopyFromContactsButton and viewSubmitBtn. Each name follows the R.id or field name of its view, prefixed with "view". That makes the pairing with target.copyFromContactsButton and target.submitBtn obvious.

I'm renaming the fields and keeping the separate private references. I could have unbind() go through target.submitBtn instead of a private field, but unbind() nulls the target's fields, and some bindings, like backBtn in the profile and social media classes, have no target field at all. Keeping the private references is simpler and matches what the other binding classes do. Each rename has to cover three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the class won't compile, so the compiler catches any slip. The other binding classes need the same treatment so the naming is consistent. PreferencesFragment_ViewBinding also gets viewSubmitBtn, and SocialMediaFragment_ViewBinding has a comment that names view7f0900c0, which needs updating as well.

I also need to check whether anything else refers to these field names. They are private, so probably nothing does, but it's worth searching the project for the hex names to be sure. There is no behaviour change, so any test only needs to confirm the existing behaviour. A test would bind the fragment and check that one tap on each button calls the handler once. After unbind(), both buttons should have no click listener left. The test should also confirm that unbind() still can't be called twice without throwing, since the binding gets cleared.